In the connection wizard, Cancel today drops the current page and moves forward as Next would. Users expect Cancel to take them back to the previous page. From the start options, a cancelled load balancer page should be skipped instead of shown again. The class comment should describe this.

Right now cancel() asks pages[current].cancel(session, 1). When that returns 0, it shows find(1), the next page selectable going forward. So Cancel behaves like Next minus the input hand-off, and the user cannot step back. The WizardPage contract already reserves position 2 for going back. I'm taking it into use here and updating the interface comment to say 2 now means "after Cancel" rather than a place this wizard does not offer.

My plan is to keep the early return when done is set or the page's cancel answers nonzero. Otherwise I walk backward from current, asking each page isSelectable(session, false, 2, 0, 0), and show the first one that answers yes. I ask each page instead of simply taking current - 1 so that a page can refuse position 2. That is probably how a load balancer page that was cancelled gets skipped on the way back from the start options, since that is decided inside the page. If no earlier page qualifies, for example from the first page, I fall back to find(1) so the old forward behaviour still holds.

Tests should pin down four things:
- Cancel lands on the nearest earlier page that accepts position 2.
- Pages that refuse position 2 are skipped.
- From index 0 it falls back to find(1).
- A nonzero cancel result leaves the current page in place.